When a listing detail page opens from search results, the launch data carries the neighborhood-qualified address and the boolean-flagged beds and baths values. The page should instead receive the plain address and the default beds and baths values, so it shows what other entry points show.

Right now the code that builds `LdpLaunchData` passes `property.address` as the second argument and `property.address_with_neighborhood` as the third. The index built from a search result item calls `item.getBeds(true)` and `item.getBaths(true)`. The `true` flag probably selects a differently formatted string than the no-argument getters. So the page gets values that don't match what it expects. I'll pass `property.address` in both address slots and switch to `getBeds()` and `getBaths()`. I'm not adding a new field or flag, because the page consumes these values as they already are. I still need to check what the flagged getters return, so I know the difference is only formatting.

The index built from the result item carries `item.rank` and `item.page_no` next to the listing ids, photo, price, beds, baths and `assetId`. That matches the constructor of the new `TrackingPropertyIndex`, a `PropertyIndex` subclass whose `writeExternal` and `readExternal` add `rank` and `pageNo` after the parent fields. So the order of reads and writes matters. A test should round-trip one through serialization and confirm that rank, page number, beds and baths all survive. It should also confirm the launch data's two address fields both equal `property.address`. Callers that still read `address_with_neighborhood` from the launch data need a look.